Several integration tests set up and tear down MySQL and PostgreSQL fixtures by opening their own JDBC connection with the hard-coded "grabit"/"grabit" credentials and running statements one by one. The same boilerplate is copied across the SQL source routes test, the database route test, the Atlas upload test and the database export test, and the export test keeps its own private runner. I want all of these tests to share one fixture runner, so that connection details and statement execution live in a single place and each test only states its URL and SQL.

Right now bitbucketWithDatabase in SqlSourceRoutesTest opens a Connection through DriverManager to the local MySQL URL with user and password "grabit". It takes a Statement and executes the drop, create database, create table and create view statements for it_gui_bit. The finally block repeats the same try-with-resources to drop the database again. DatabaseRouteTest does the same, and AtlasUploadTest does the same setup without a cleanup drop. DatabaseExportTest already factors this into a private static run(url, sqls...). So the pattern exists, but it is stuck inside one class.

I'll take that run shape and make it a shared static helper on FxScreens, sql(url, statements...), next to FxScreens.repo. The GUI tests already use FxScreens, and the other tests can import it from the controller package. That also lets me drop the java.sql imports from every test. Keeping the URL as a parameter matters: AtlasUploadTest needs its ?useSSL=false&allowPublicKeyRetrieval=true query, and the export test points at Postgres databases.

The helper has to behave like the old code. It opens one connection per call with the grabit credentials, runs the statements in order, closes the connection, and propagates any SQLException. That way a failed CREATE still fails the test, and a cleanup failure in finally still surfaces. I'll define the helper with a throws clause so the existing `throws Exception` signatures still compile. The statement order has to stay exactly as it is, since the view depends on the table. The tests themselves are the check: each should still build its database, run its route, and drop the database afterwards.